When several comma-separated levels are passed to clear in the tree control, the wrong items get cleared, or some are skipped, after the first one is removed. Every listed item should be cleared, with its children, whatever order or count is given.

Right now the code walks the tokens of clearID and turns each into clearLevel. For each token it resolves a TreeItem and right away calls removeAll and dispose on it. When an item is disposed, its later siblings shift down by one index. So the next token resolves against a tree that has already changed, and it hits the wrong item, or none at all when the index runs past the end and item is null. A single ID works fine. Multiple IDs only work by chance, for example when they are given from highest to lowest.

I would rather not sort the indices in descending order. That assumes I know how the lookup maps levels to positions, and that part still needs a look. The simpler fix is to resolve every token into a list first, while the tree is still unchanged, and then dispose the collected items in a second loop. Null lookups stay skipped as they are now.

One edge case needs thought: the same item listed twice, or a child listed together with its parent. Disposing the parent could leave an already-disposed item in the list, so I should probably check isDisposed before calling removeAll. A test should clear two sibling items in ascending order and check that exactly those two are gone.